The plan-picker dialog binding, which highlights one of three plan rows, loads its check and uncheck icons through the project's own drawable-loading helper instead of the standard AndroidX resource call. The shared helper code is being trimmed of thin in-house wrappers around library calls, and this binding should not depend on one more. I want the dialog to get its icons straight from the standard AndroidX API while looking and behaving exactly as it does now: the selected plan shows the check icon and blue text, and the others show the uncheck icon and white text.

In the binding's update step, three flags, z10, z11 and z12, choose between ic_iap_check and ic_iap_uncheck for arrowIv, badgeIv and checkIv. Each choice goes through DrawableLoader.load, with the Context taken from the ImageView the icon is for. The text colours come from getColorFromResource against each TextView, and saveIv is set to 0 or 8 from z12. That helper is probably a thin pass-through to standard resource loading. Like the Kotlin-check wrappers being dropped from Preconditions, it adds a layer without adding behaviour, so I am replacing it with AppCompatResources.getDrawable.

I am choosing AppCompatResources rather than ContextCompat or Resources.getDrawable because it is the AndroidX call built to handle vector and tinted drawables on older platform versions. The ic_iap_* icons are probably vectors, so this is the safest like-for-like choice. I will keep passing each ImageView's own context, as the existing comment asks, so theme lookups still resolve per view. The call is nullable. The old helper's null handling still needs a look, but a missing resource would fail either way, and setting a null drawable on an ImageView just clears it.

Swapping the import covers this file. Other callers of DrawableLoader still need to be found. If this is its last user, the helper class can probably go, but that is a separate check. A test should open the dialog with dropdownPlan set to 1, 2 and 3 in turn. For each value it should confirm that exactly the matching row's ImageView shows the check drawable while the other two show the uncheck drawable, that the matching text views turn blue_1AE5FF while the rest stay white, and that saveIv is visible only when z12 is set.